In the forum thread view, tapping a picture in a floor sometimes opens the photo preview on the wrong image. The preview gets a list of every picture URL the adapter has ever bound, across all floors and across repeated rebinds. The start position, however, counts only the pictures within that floor, starting from zero. Any floor after the first, or any floor whose view is rebound after scrolling, therefore shows someone else's picture, or a duplicate. Tapping a picture should open the preview on exactly that picture, and swiping should page only through that floor's pictures.

The adapter keeps one field, imageUrls, for the whole adapter. Each time a floor's message views are built, every "picture" item appends its src to that list. The click listener gets index++, a counter that starts at 0 for each floor. On click, PhotoClickListener passes that index to setCurrentItem and the whole imageUrls list to setPhotoPaths. The index and the list are built on different scales. The list grows with every floor bound, and it probably keeps growing when ListView recycling rebinds the same floor, since nothing in these lines ever clears it. The index is local to one floor. Only the very first floor bound would line up.

I could try to keep the global list and give each listener a global offset. That breaks as soon as a row is rebound, because the list would need clearing or deduplication, and offsets would drift. Rebuilding the list per floor matches the comment's stated intent that each picture's count is its preview start position within its floor. So I'll create a fresh ArrayList for each floor just before the building loop and hand it to PhotoClickListener through its constructor. The field goes away, and the class comment should say the listener passes its stored list. All listeners for one floor share the same list instance. That list is fully populated by the time any click can happen, so the later pictures are present even for the first listener.

Edge cases: a floor with no pictures just makes an empty list that is never used. Quote and text items do not touch the counter or the list, so index and list position stay aligned. A test should bind two floors with several pictures each, tap the second picture of the second floor, and assert that the intent's current item is 1 and its paths are only that floor's URLs. Binding the same floor twice should not duplicate entries.